Saved intake schemas never remind anyone. The intake schedule lists coming doses, but nothing fires at a dose's time. The app should raise a notification when an intake is due and store that intake's record. The notification should open the intake dialog, where accepting takes the dose off the stock. A schema's reminders should keep following its schedule.

Right now scheduleDays works out each schema's intake moments inline. It parses schema.time with FORMAT_H_MM, walks dates(today) and turns each date plus that time into epoch millis in the system zone. The alarm receiver needs exactly the same moments so it can find the first intake after a given instant. If I copied that conversion into the receiver, the two could drift apart, for example over the time format or the zone. So I pull it out into an internal times(from) sequence next to the private dates, and scheduleDays maps over it unchanged in behaviour.

Because the sequence is lazy, firstOrNull { it > after } stops early. A schema whose end date has passed yields nothing, and then the alarm is cancelled. Other code also has to change. IntakeDAO needs a getFullById so the receiver can load one schema, and the view model needs a context so saving or deleting a schema sets or clears its alarm. The test should check the first alarm time, the stored record, the following alarm, and that Accept takes the dose off the stock.